The armour's attribute-modifier merging code produces raw-type and unchecked-cast warnings. It declares the per-socket multimap without generics and casts its entries when iterating. Typing it properly would remove the warnings and the unused import, so the compiler checks the merge loop's keys and values.

In TalismanArmour, the per-socket multimap1 is declared as a raw HashMultimap. It is cleared for each socketed item and filled by the socketable, then iterated to fold each entry into the main multimap. Because it is raw, the loop has to cast entries() to a Collection of Map.Entry<String, AttributeModifier>. That is an unchecked cast, and it is the only reason java.util.Collection is imported. The socketables take a Multimap<String, AttributeModifier> (SocketableNetherStar's signature does), so the map's real type is already known.

I'll declare multimap1 as HashMultimap<String, AttributeModifier>. The loop can then iterate entries() directly, and the Collection import can go. I'm not adding a @SuppressWarnings because the cast simply isn't needed. Behaviour stays the same: the clear-per-socket reuse and the merge of same-key modifiers are untouched. Any other callers passing multimap1 need to accept the generic type, which they should, but that needs a look. A test could still pin down that a base modifier and a socket modifier with the same UUID and attribute merge into one summed amount.